Reading a cached list whose key has never been set returns null. Callers such as the search history then have to null-check it or they crash when history is empty. An unset key should read back as an empty, mutable list, so callers can append to it right away.

Right now getCacheList reads the stored string through getCache and returns null when nothing is stored. Otherwise it parses the value with JSON.parseArray into a new list. The search-history code now reloads the history adapter from getSearchHistory after each save, and that path probably reads this list. A null there means a null check in every caller or a crash on a fresh install. I'll return a new ArrayList for the unset case. A shared empty list would be immutable and would break callers that add to it, and the Javadoc already promises a new mutable list when a value is stored. I'm only changing the unset branch; parsing a stored value stays as it is. I still need to look for callers that test for null to mean "no history", because they won't see null anymore. The cache test should assert isEmpty instead of null. The search tests will cover history starting out empty.